When homework images or videos are uploaded while editing or finishing homework, the progress dialog shows the wrong amount. It climbs faster than the uploads actually finish and can pass the real count. The bar should show exactly how many files have been uploaded so far, so users can trust it while they wait.

Today each upload step reports progress by calling `materialDialog.incrementProgress` with an absolute number: `index + 1` in the OSS `onSuccess` callbacks, and `upLoadImagesCount` in the handler's image case. `incrementProgress` adds its argument to the current value rather than setting it. So the values pile up: for the third image the dialog gains 3 more, not 1. For images there is a second call for the same file in the handler, which inflates the total again. Every caller already passes "files done so far", so the fitting fix is to call `setProgress` with the same values. The callback and the handler then agree instead of adding together. Switching the arguments to a constant 1 would still count images twice, because both places fire.

The same pattern exists in `FinishHomeWorkActivity`, so I change it there too. The video handler case (`what = 4`) probably has its own progress call that needs a look. The dialog's maximum should also match the file count. A test should upload several files and check that the dialog reads 1, 2, … up to the total, never more.